In the picture attire info screen, several names do not match what the code does, which makes the flow hard to follow. The method that appends a chosen picture to the saved selection list has a name about applying a cartoon task definition. Its parameter is called a draw image path. The method that shows the tip dialog, which then leads to picking the picture source, is named after a play/delete dialog. The sharing callbacks take a bare `i` for the action code. Please rename these so the code reads as what it does. Behaviour must stay exactly the same.

Today the flow starts when permission is granted. If `given` is true, the activity calls `showPlayDelDialog`. That method sets a close action on `makeTipDialog`, and the close action attaches a `PictureSourceListener` to `pictureSelectDialog`. So the dialog has nothing to do with playing or deleting. It is the entry point for adding a picture. The listener's camera and gallery results each set `activity.imagePath` and then call `applyCartoonTaskDef(localPath)`. That method reads `CommonInfo.picturesSelectedJson`. If the JSON is not empty, it parses it into a list of `PlayItemInfo`, appends a new item whose `cartoonTaskDef` is the path, and saves. If it is empty, it starts a new list with that item. The Chinese comment above it already says "append the selected picture to the selected list and save", so the name is the odd one out.

The cause is naming that has drifted from the behaviour, nothing functional. I rename `showPlayDelDialog` to `showAddPictureDialog` and `applyCartoonTaskDef` to `addSelectedPicture`. The parameter `drawImagePath` becomes `picturePath`, since it receives a local path from the camera or the gallery, not a drawn image. For `onComplete`, `onError` and `onCancel` I rename `i` to `action`. Kotlin overrides may rename parameters; the compiler only warns about it. Named-argument callers could be affected, but the platform callbacks are called positionally, so this is probably fine.

I keep the field `item.cartoonTaskDef` as it is. It belongs to `PlayItemInfo`, which is outside this file, and other code probably reads that field or its serialized JSON key. Renaming it would change the stored format and break data that is already saved. I also leave the `imagePath` assignment, the `pathMessage` strings and the JSON handling alone. This is purely a rename.

There are three call sites to update. One is the permission callback. The other two are the camera and gallery branches inside `PictureSourceListener`. I also update the KDoc on `PictureSourceListener` that names the method. Both methods are private, so no other file can call them. A project-wide search for the old names is still worth doing, in case something like a reflective or string reference exists.

A test should confirm that behaviour has not changed. With `picturesSelectedJson` empty, adding a path should produce a one-element list whose `cartoonTaskDef` is that path. With an existing list, the new item should be appended to the end. Granting permission should still lead to the tip dialog, and closing it should open the source choice. Denying permission should show nothing.